When the RFI filter builds the custom-attributes JSON from the selected custom fields, an attribute with an empty value list can leave a stray or trailing comma. This produces invalid JSON such as a trailing "," before "}". The object should always be valid JSON, with empty attributes simply left out.

Right now `index` is incremented for every entry in `selectedCustomFieldsMap`, even those skipped because their value list is empty. The comma is appended after a written entry whenever `index < selectedCustomFieldsMap.size`. So if the last entry (or the last several) has an empty list, the final written entry still gets a comma after it, and the closing brace follows a dangling ",". The counter does not track what was actually written.

I'll change `index` to count only entries that are written, and put the separator before each written entry except the first (`index > 0`). That makes the result independent of where empty lists fall. I won't try to pre-filter the map or look ahead for the next non-empty entry, because moving the separator is the smaller fix. Existing behavior stays the same: when all lists are empty, the value is still "{}" and the filter entry is still added.

Tests should cover these cases: an empty list at the end, at the start, and in the middle; all lists empty giving "{}"; and a single entry with no comma.